Across the cashier screens, the tray composables and navigation helpers (OrderDetailTray, PromotionTray, SofTray, VietQrTray, AuthenTray, DialogTray, Tooltip, showInstallment, showInstallmentWithUrl, showBottomSheet) are called with named arguments. That ties every caller to the callees' parameter names, which are probably being reworked. The cashier fragment should call these helpers in a way that does not depend on those names, so renaming a parameter breaks no caller. Nothing the user sees should change: trays, installment screens and bottom sheets must still get the same values in the same slots.

CashierNewUIFragment builds the tray stack in its compose block and passes arguments by name: shown, onDismissRequest and checkOutViewModel to OrderDetailTray, trayNavigator, fragmentManager and the view models to the other trays. The navigation handler does the same for showInstallmentWithUrl, showInstallment and showBottomSheet. Each of those names is a dependency on the callee's signature. The related call sites in SofTray, PromotionTray, DialogTray, AuthenTray, the PayOrderCollector and the sponsor voucher loader are moving to positional arguments in the same sweep, so the fragment should follow that convention.

The main risk is that positional arguments bind by order, not by label. Named arguments let a caller list them in any order, and the compiler then sorts them out. Once the labels go, each call must follow the declaration order exactly. Several calls have neighbouring parameters of the same type. showBottomSheet takes title and url, which are probably both Strings, and showInstallmentWithUrl passes sourceOfFund and then url. Swapping two of these would still compile but would silently give wrong values, so I need to check each order against the declaration rather than trust the old named order. A second risk is defaulted parameters. If a callee has a default-valued parameter in the middle of its list, I can no longer skip it by position, so I need to confirm the ones I pass are leading and contiguous. The dismiss lambdas stay in their own slots rather than moving to trailing-lambda syntax. That keeps the slot count visible and avoids an accidental match to a different overload.

Not every call is being changed. Calls such as FloatingTray(visible = true, onDismiss = …) keep their names, so I will only touch the helpers that are part of this effort. Tests should confirm that NavigateBottomSheet still shows the event's title as the title and its url as the url. They should also confirm that an installment event with a non-empty url reaches showInstallmentWithUrl with that url and the right source of fund, and that an empty url falls back to showInstallment.